Reference-identity checks across the layout package are routed through ChartXmlWriter.isSameRef. A chart XML writer is an odd place for a general-purpose helper. Many unrelated classes, such as the equals methods in BookmarkWriter's nested types, Style, AutoSetting, KeyIndex and LongRange, end up depending on a serialization class only to compare two references. This hides what the code really depends on and couples the layout code to the chart writer. The identity comparison should live in a general runtime-helper home in codec2, and its behaviour should not change.

Today every equals method in BookmarkWriter's nested classes starts with ChartXmlWriter.isSameRef(null, obj) to reject null. It then calls isSameRef(this, obj) to short-circuit on identity. After that comes an exact getClass() test against Bookmark, PageAnchor, RangeAnchor and so on. The same helper appears in comparators, tree walks and metadata checks in many other layout classes. Nothing about these checks is chart-specific. The helper just sits in the wrong class, so every caller imports ChartXmlWriter for a one-line utility.

I'll point the callers at RuntimeHelpers.isSameRef in app.codec2 instead. I'm not inlining == at each site, because that touches the semantics at many spots at once. Keeping one named helper keeps the edit mechanical and easy to review. In BookmarkWriter I add the import and leave the ChartXmlWriter import in place, because the file probably still uses it for real writing work. In files where isSameRef was the only use, such as KeyIndex, ValueWrapper and ThemePalette, the old import goes away. PathNode uses a fully qualified name, so that call site changes too. I still need to check whether ChartXmlWriter should keep its old method for callers outside the layout package, or whether it can be dropped.

The null-first ordering and the exact-class checks must stay as they are, so subclasses still never compare equal. A test should pin down that equals returns false for null, true for the same instance, and false for a different class. It should also check that the PathNode comparator still returns 0 for identical string references.